The core OCSP manager exposes its certificate and response through accessors with an unclear "2" suffix, getCertificate2 and getResponse2. They should go by plain names, matching the public getters of the wrapper class, so the API reads consistently and callers are not confused.

The wrapper class Ocspmanager builds its public Certificate and OCSPResponse objects by asking its core for a CertificateWrapper and an OcspResponse. It does this through getCertificate2 and getResponse2. The "2" suffix carries no meaning I can see, since each accessor just returns a field. So I am renaming them on the core OcspManager to getCertificate and getResponse. That is better than adding plain-named aliases next to the old ones, which would only leave two names for the same thing.

The wrapper call sites in getCertificate and getOCSPResponse have to follow the rename. The null checks and the wrapping into Certificate and OCSPResponse stay as they are, so behaviour does not change. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them. A test should confirm that a null core value still yields null, and that a non-null value comes back wrapped.